Several UI test classes each carry their own copy of the same helpers. OnboardingRulesTest and OnboardingJobsTest each hold an identical snackbar-catching message wait, and SystemJobsTest repeats loginAs's login steps without relaunching the app. When these copies drift apart, flaky fixes get lost. Both helpers should live once in the shared test base so every UI test can use them the same way.

Today loginAs in UiTestBase launches the app, walks through Welcome (role card, back, login, credentials, login again), waits until the start tab is DashboardFragment or HomeFragment, idles 1500 ms and returns the activity. SystemJobsTest needs the same steps from an already-running Welcome screen, so it copies the body into its own logIn. The two onboarding tests each define a private expectMessage with its own snackbars list. It sets an OnHierarchyChangeListener on android.R.id.content to record snackbar_text as snackbars are added, because under Robolectric a short snackbar can come and go between polls. It then runs the action and waits until shows(message) is true or a recorded text contains the message.

I'm splitting loginAs so that it calls a protected logIn(role) holding the Welcome-to-start-tab steps, then keeps its idle and return. I'm not adding a relaunch flag to loginAs. expectMessage moves into the base as a protected method, with the snackbars field as a private instance list, unchanged in behaviour. The local copies get deleted, along with imports that become unused, such as TextView in one test and ArrayList/List in the other. The existing tests should still pass: the snackbar assertions and the SystemJobsTest relogin flows.